The playback presenter no longer fits the reworked model and play-manager interfaces. The data source now resolves cloud channels by a different lookup, and a window's extra play data comes as extend attributes rather than a window setting. Playback should again build against the generic model type and look up cloud channels through the current model call. This matters for both the record-type decision and linked-channel playback. Before a window starts, it should hand its extend attributes, when present, to the play manager.

Today the constructor assigns a new `PlaybackModelImpl` directly to `mModel`, but `mModel` is typed as the generic parameter `M`. That assignment only works with an explicit, unchecked cast to `M`. I keep the concrete model and add the cast instead of changing the class's generic signature. The other presenters share that signature and probably rely on it.

Cloud channels are encoded as ids of 1000000 or more, and the presenter subtracts that offset before asking the model for the channel. It does this in two places: when it works out the real record type from the device SN, and when it builds `Channel` items for linked channels. Both currently call `getChannelEntityById`. I switch both to the model's `getChannelEntityById2`. Its name is unclear, and its exact contract relative to the old lookup still needs a look. The linked-channel path keeps its existing null check before calling `toChannel`.

When a window starts, the presenter adds the camera, checks `getWindowSetting()`, passes any result to `applyWindowSetting`, and then calls `startPlay`. The window info now carries extend attributes instead, so the check and the call become `getExtendAttributes()` and `addExtendAttributes`. The ordering stays the same: camera first, then the attributes, then `startPlay`.

A test should pin down three things. A cloud channel id of 1000000 or more resolves its device through the new lookup. A window with extend attributes passes them to the play manager before play starts. A window without them skips that call and still starts.